The store detail screens each format product prices and read icons and period data through their own mix of helper names and accessors, such as format vs formatPrice, or params, properties and extraInfo. Price and icon display should be consistent across all store detail activities, including the SMS group-send detail screen.

The SMS group-send detail activity sets the icon with product.getIconUrl(). It builds the price string from PriceFormatter.format(product.price) together with the unit count, which it passes only when the count isn't 1. Other store detail activities are moving to one Product accessor set (getIcon, getExtras, getUnitCount) and a shared PriceFormatter whose formatPrice takes cents and returns yuan without trailing zeros. This screen has to follow suit, or it breaks once the old names go away and its prices drift from the other screens.

So I'm switching to getIcon() and PriceFormatter.formatPrice(product.price). The times logic and the price_unit_num string stay as they are. This screen never reads period extras, so nothing else in it needs changing.

A test should check that a price of 1990 shows as "19.9" and 1000 as "10". It should also check that the unit-count suffix appears only when getUnitCount() differs from 1.